Once an order is left unpaid, the teacher's booking calendar reloads, but it still remembers the time the student picked on the old calendar. Tapping "subscribe" goes on with that stale pick and gets refused as a clash with the student's own held order. What should happen is that the old pick goes away along with the old grid. The student then has to choose a time again and is told to do so ("请先选择时间"), rather than getting a conflict caused by their own earlier choice.

When ChooiceCourseActivity receives a "refresh" OrderEvent, onOrderEvent empties mGridLayout, mGridLayoutTime, courseTimes and dateLabels, then calls loadRecentTime(teacherId). It leaves selectedViews and mCourseTimes as they were. So after an unpaid order triggers a refresh, mCourseTimes still holds the earlier pick, and the subscribe check for an empty mCourseTimes is skipped. The booking then goes ahead for a time that the unpaid order now holds. The J15 test in BookingJobsTest currently asserts that a CourseTimeConflictDialog comes up, which builds that stale behaviour into the test.

The fix is for the refresh to also clear selectedViews and mCourseTimes, so the selection is dropped together with the views it pointed to. I considered checking the stale pick against the reloaded free slots and keeping it when it is still valid. But the selected views no longer exist once the grid is rebuilt, and the student should look at the new availability anyway, so clearing everything is simpler and consistent. timeSlots and the time column can probably stay, since the existing comment says they load only while empty. I'll update that comment to mention the selections.

For the test, I keep the wait until both grids are filled again and tapping day 2 at 10:00 fails. After that, clicking txt_subscribe should show the toast "请先选择时间" instead of a dialog. The CourseTimeConflictDialog import and the allText assertion go away, and the doc comment changes to say the reloaded calendar drops the earlier pick.